Several comments in the statistics fragments still refer to names the code no longer uses: x(), w_2.c and Y(). Anyone reading them cannot tell which calls they describe. The comments should name the real methods the code calls, so the notes on the date subject, the chart padding and the marker match what the code does. Behaviour must not change.

In this fragment, three comments point at names that mean nothing next to the code beside them. The javadoc on dateHolder talks about subscriptions to x(). The padding comment says values pass through w_2.c, but the call right below it is ConvertUtils.dp2px. The marker comment says it is built from Y(), yet the marker is constructed with requireContext(). For the subject, the call the comment means is probably hide() on the BehaviorSubject. I still want to confirm that against where dateHolder is actually subscribed. The fix is to swap each stale name for the real call and keep the rest of the wording, such as the note that the bottom padding differs from the yearly chart.

I am not touching code, only text, so there is no behaviour to test. A test cannot sensibly pin comment wording. The useful check is a project-wide search for the leftover names x(), w_2.c and Y() in comments. The same wording appears in other places that need the same fix: the thermostat fan runtime fragment, the yearly electricity bar chart, the horizontal picker's padding notes, and NotificationFragment's openFragment javadoc.